RecommendFragment no longer builds. It imports a theming library (SkinManager, SkinAttrs) and the old support Nullable annotation, and it refers to several project packages (net.response, parse, util) that the project no longer uses. Its sibling fragments are moving to the same day/night theming library, the androidx annotations and the current package names, and this fragment needs to match them. The day/night switch must keep working: the list item titles take the theme's title colour, and the list and failure-layout backgrounds follow the theme mode. The fragment's behaviour should otherwise stay the same.

Today RecommendFragment builds its theme helper in initThemeSkin. It wraps listView in a SkinAttrs, registers R.id.tv_title against R.attr.color_text_title through addTextColor, and builds refreshLayout with SkinManager.SkinBuilder. In onReload, theme mode 2 is night and any other value is day. The method calls applyTheme on refreshLayout with PageIndicatorDefaults_night or PageIndicatorDefaults_day, and it sets the backgrounds of pullRefreshList and failedLayout to the matching AppConfig colour.

The fragment fails to compile because its imports point at code the project has moved away from. MutiCategoryFragment, CommonFragment and PhotoCollectionFragment are all moving to org.simple.colorful and androidx.annotation.Nullable, and to the utils, entity.response and api packages. The fix is to bring this file in line with them. Nullable comes from androidx. NewsListResponse moves to entity.response. MessageParser moves to parser. ActivityUtils, StatisticsUtil and NetworkUtils move to utils. I leave FocusResponse under net.response and FocusMessage under entity, because nothing tells me those have moved; if they have, I will see it when I build.

For theming I follow the sibling fragments exactly. A ViewGroupSetter wraps listView and uses childViewTextColor for the title view and attribute. Colorful.Builder, with setter and then create, produces refreshLayout. onReload then calls setTheme instead of applyTheme. I could write an adapter that keeps the old SkinManager-style calls working, but that adds a layer no other fragment uses. A direct swap keeps all four fragments consistent. I also leave the mode 2 check and the background colour calls unchanged, so the day/night branching behaves as it does now.

The declared type of the refreshLayout field lives elsewhere in this class or in BaseListFragment. It has to be the type that Colorful.Builder.create returns, or the assignment will not compile, so I still need to check that field. I also need to check that the Colorful library is declared as a dependency and that the project is set up for androidx. These are probably handled in the other changed files.

There is little logic to unit test here. The useful check is that the fragment compiles. After that, a manual or instrumented check should confirm three things. In night mode, list item titles take color_text_title from the night style. Switching back to day restores the day style. The backgrounds of pullRefreshList and failedLayout follow the mode.